The wait dialog crashes with a NullPointerException when it is opened without a channel name. It sets up the channel logo by calling equals on that name. The dialog should still open, show its hint, and skip the logo when the name is missing.

In WaitDialog, after the hint text is set to "正在前往" plus channelName, a chain of branches picks the loading logo by calling channelName.equals(...) against each channel label: 淘宝, 拼多多, 唯品会, 京东, 苏宁, 抖音. If a caller passes null, the first comparison throws and the dialog never finishes setting up. I can't rule out null callers without checking every call site, so I'd rather make the comparison itself tolerant. I'm flipping each check so the literal is the receiver, as in "淘宝".equals(channelName). That returns false for null instead of throwing.

A switch on the string would look neater, but switching on a null String throws too. An explicit null guard would work, but it adds a branch for no gain. With a null name, the hint still reads "正在前往null" because of string concatenation. That is unchanged here and probably deserves its own fix. A test should open the dialog with a null name and check that it doesn't crash, and check that each known name still maps to its logo resource.